Several classes outside the protobuf package reach directly into lite-message builders: they call copyOnWrite() and read the builder's instance field themselves. That ties them to builder internals. These mutations should go through one supported access path, so that builder internals can become non-public without breaking these callers.

In VotingSelectionUpdater the updater turns the message into a builder with toBuilder(). It then calls builder2.copyOnWrite() and casts builder2.instance to VotingState, so it can set bitField bit 1024 and the collaborative flag before building. The same direct touch on copyOnWrite and instance shows up in many other classes, like EditSpinnerAdapter, SetTimestampTransform and CacheEntryPutter. So the need is in every caller, not only in this one class. Making each caller use setters is the other route. But that would need generated setters that these messages probably don't expose, and the raw field writes like the bitField bit 1024 depend on this mutable-instance pattern.

So I'll route the copy step and the instance read through a small BuilderAccess helper in com.google.protobuf. It can still reach those members when they are no longer public. Each call site changes only mechanically. The ordering stays as it is: copy first, then fetch the instance, so instances already built are not mutated. In a few places createBuilder also becomes newBuilderForType. The other callers not yet looked at need the same swap. A test should check that after the update the built VotingState has collaborative equal to the negated value with bit 1024 set, and that the original votingStateMessage is unchanged.